DateProperty is built on types and methods with unclear names (phb, qi2, fhb, H9, W2, rf) rather than the standard JAIN SIP header API. As a result it cannot be used as a javax.sip.header.DateHeader: callers cannot set or read the date through setDate(Calendar) or getDate(), and the NIST stack cannot encode it like any other header. The Date header should work as a normal DateHeader in the NIST SIP stack, with its current behaviour unchanged.

Right now DateProperty extends phb, implements qi2 and keeps its value in an fhb. H9(Calendar) ignores a null calendar and otherwise builds a new fhb from the calendar's millisecond time. W2 encodes by calling date.a(buf). clone deep-copies the fhb when one is present, and rf returns null when no date is set, otherwise date.e(). Each of these maps directly onto the NIST header model. The class should extend SIPHeader and implement DateHeader, and hold a SIPDate. H9 becomes setDate(Calendar), W2 becomes the encodeBody override, rf becomes getDate(), and the calls on the value become SIPDate's encode and getJavaCal. I am keeping the logic exactly as it is and only moving it onto the real types, because a rewrite would bring in behaviour changes that this work does not need.

One edge case needs care. setDate is now overloaded for Calendar and for SIPDate, so a call with a bare null literal becomes ambiguous, and any caller like that needs a cast. Other code that still refers to phb, fhb or the old method names probably has to move at the same time, along with the header-to-list mapping the stack uses. Tests should check that setDate(Calendar) followed by getDate() keeps the time, and that a null calendar leaves the earlier date in place. They should also check that getDate() returns null when no date has been set, that a clone does not share its SIPDate with the original, and that encodeBody writes what SIPDate.encode produces.